The drive-log list contents fragment no longer builds. It still refers to the host activity by its old class name, and several of its session and UI helpers are imported from packages where they no longer live. Other screens that share these helpers and the same host activity are being moved over too. This fragment needs to point at the current activity class and helper locations so the module compiles again. Its behaviour must not change: on a failed session sync it should still start login through the host activity.

The fragment imports its host as GalderaActivity and casts `activity` to that type in two `loginSessionDataSyncFailed` callbacks, then calls `login(activity, activity)`. The class is now spelled GaldeRaActivity in the `jp.co.valvilio.carlifeapp.galdera` package, and the other fragments that cast to it (the driving map, driving complete, VallaNex and the resume-driving callback) are moving to that name as well. I update the import, both casts and the KDoc on `syncSessionData` that names the class. I leave `GalderaSharedPreferences` alone wherever it appears, because only the activity's casing changes.

The helper imports have the same kind of problem. `login` and `syncSession` now resolve from `app.util3`. `openUrlInCustomTab`, `setIfChanged` and `showFrequentQaDialog` resolve from `app.deeplink`, which matches where the sibling files import `setIfChanged` from. `showErrorDialog` keeps its `util` import. I should still check that it lives there, and that no other call in this file uses a helper from the old `session` or `util` packages. I could add type aliases or re-exports in the old packages instead, but that would keep two paths alive while every other caller moves to the new one, so I change the imports directly.

The runtime behaviour stays the same. The KDoc says the cast in `syncSessionData` is not wrapped in try, unlike `dataAsync`, and the driving map and driving complete fragments wrap theirs in `runCatching`. Making this cast consistent is a separate behavioural change that deserves its own look, and I don't fold it into a rename. The first check is that the module compiles. Beyond that, a test should confirm that a sync failure while the fragment is hosted by the renamed activity still reaches `login` with that activity passed as both arguments.